The SantaPlayer class, and several classes around it, are cluttered with dead code. Constructors allocate vector and line-segment objects that are never stored or used. Two drag branches compute a local `turbo` flag that nothing reads. The centering routine works out a spin sign and then throws it away. None of this changes behaviour, but it makes the physics code harder to read and suggests logic that does not exist. The aim is to remove the clutter so the code says only what it does, with gameplay left exactly the same.

In the SantaPlayer constructor there are several bare `new Vec2(0.0F, 0.0F)` expressions and one bare `new LineSegment(0.0F, 0.0F, 0.0F, 0.0F)`. Their results are never assigned, so each is a throwaway allocation sitting next to the real field initialisers such as `headingVector`, `terrainNormal` and `cameraRay`. In both drag paths, inside the condition that scales `drag` by `1.2F - 0.2F * spin`, there is a nested `if (GameState.chapterIndex == 2)` that only declares `boolean turbo = turboEnabled` and never uses it. In the centering method, the else branch reads `body.getSpin()` and computes an int `sign`, then calls `setSpin(0.0F)` regardless, so the spin and sign values go unused.

All of these can go without changing behaviour, provided the removed pieces have no side effects. A chapter check and a local assignment have none. Reading `body.getSpin()` is probably a plain getter, but I want to confirm it does not mutate state before I drop it. The constructors are the main risk. One comment in Defaults says only the Vec2 constructor's "side effects remain", so I have to check whether the Vec2, Vector3 and LineSegment constructors do anything beyond setting fields, such as counting instances or registering themselves. If they only set components, dropping the allocations is safe.

I could leave the allocations in with a comment. That keeps a misleading pattern, though, and the same clutter appears in Defaults, Car, MotionState and KeyframePlayer, so I am cleaning those at the same time for consistency. This includes the `new Vector3(0.0f,0.0f,1.0f)` in MotionState. The surrounding field assignments, the drag condition itself, and the `centered` toggle all stay exactly as they are.

Testing should pin down that nothing observable moves. For a given chapter, turbo state and spin, the drag scaling should give the same values as before, including at chapter 2 and at the `spin < 1.0F` boundary. The centering call should still set the flag on first use and zero the spin on later calls. Newly built players, cars and motion states should have the same zeroed fields as they do now.